In CommonLoginActivity, the login success path resets the customer's chats using a fully qualified java.util.ArrayList inline. It works, but it reads oddly against the rest of the file and makes the line noisier. The file should follow its usual import style, with no change in behaviour.

After a successful login, the handler stores the customer, the token and the loggedIn flag on the application object. It then resets application.chats to a fresh empty list so the customer's own chats load anew. That list is created as new java.util.ArrayList<>() written out in full. Other types in the file come in through the import block, such as Realm and the callback and task classes. The inline qualified name is the odd one out.

I'll add an import for java.util.ArrayList and write the reset as new ArrayList<>(). I'll keep the existing comment. I'm not pulling the reset into a helper, since it is a single assignment. First I should check that nothing else named ArrayList is already imported, so there is no clash. No other file needs to change. Behaviour stays the same, so the existing login flow checks are enough. At most, a test can confirm that chats is empty after login.